The sharing home screen has no scan button action that opens the code scanner. A user should be able to tap a scan button on home, scan a vehicle code or type it on the code sheet, and have the ride start straight away.

SharingHomeViewModel already talks to the navigator and, going by the request, home probably gets codes back through observeNavigationResult. What is missing is an entry point that opens the scanner in a mode where the returned code starts the ride at once, not just filling in a field. ScanCodeArgs already carries an isFromScanButton flag, so I only need an onScanClick handler. It sends NavigateToAction to the "scanCodeRoute/" route with the args serialised to JSON by Moshi and URI-encoded, so characters like braces and quotes survive in the path segment.

A hard-coded route string plus inline Moshi is rough. A shared route builder, if one exists, would be cleaner, and that still needs a look. The scan button in the home UI has to call this handler. The code sheet on the scanner must pass the flag through too, and observeNavigationResult must treat a result as "start now" only when the flag is set. A test should check that onScanClick sends exactly one event with an encoded route that decodes back to isFromScanButton = true.